The paged-list tests for the history screen and the share screen each repeat the same ten-step sequence. That sequence scrolls an 11-row list to the end, waits for the third page to come back empty, scrolls back to the top and down again, and checks that no fourth request goes out. The only difference between the two copies is the member code. Keeping two copies means any fix to the timing or to the expected counts has to be made twice, and the copies can drift apart. I want a single shared definition of that scroll-to-end check. Both tests should keep verifying exactly what they verify now.

In the test class, the history-screen test and the share-screen test each open their activity, grab `listview_2`, and then run the same steps. They wait for 10 rows, select position 9, and wait for 11 rows. They select position 10 and wait until three "RECEIVE" log lines carry the member code. Then they scroll to position 0 and wait for the first visible position to be 0, select position 10 again, wait for that row to exist, and assert that exactly three "SEND" lines were logged. The two copies match line for line except for the code string, "MEM_0050" in one and "MEM_0080" in the other. After these steps each test goes on to its own row deletion.

I'll move the steps into a private static helper that takes the `ListView` and the code. It sits next to the existing `logged`, `row` and `deleteRow` helpers, so it fits the style the class already uses. I'm not folding the activity setup or the deletion into the helper. The setup builds a different activity class in each test, and the deletion steps are part of what each test checks separately. Keeping the helper limited to the paging check keeps its meaning clear. The helper declares `throws Exception`, because `waitUntil` is called inside it and the test methods already propagate exceptions.

The behaviour has to stay exactly the same. The order of the waits matters, especially the scroll to the top followed by the scroll back down, because that is what shows no fourth page is requested. The expected 10, 11, 3 and 3 values move over unchanged. The member code is passed in rather than hard-coded, so each test still counts only its own log lines. The `logged` filter matches on the "[what : code]" prefix, so the two tests can't see each other's lines.

A doc comment on the helper should say that it pins down paging to the end of an 11-row list: the second page fills it, the third comes back empty, and scrolling away and back asks for no fourth. No other production or test code needs to change. The two tests keep passing and keep covering the same behaviour for both screens.